The service definition screens have tests for creating a definition, creating a new revision, deleting a management plan and starting a management plan. Nothing yet checks instantiating a service from the service instances table. Instantiating should refuse a definition that is not approved, work once the definition and its management plan are approved, and refuse again when the definition is marked as triggered only by service requests. Without a test, these rules can break without anyone noticing.

The test class covers the application's screen rules one at a time. It opens a definition with the open helper, attaches the data bean it needs, sends a WebClientEvent, and then checks either the return value of callMethod or the messages collected in the session. Instantiating a service from the instances table has no test, so I am adding one written the same way. I am also extending the class comment so it names this rule too.

I open SR4 and attach a ServiceInstanceTableDataBean under "instances", bound to SERVICEINSTANCES. The first instantiateService event, sent through WebClientRuntime.sendEvent, should produce only CTJZH0028E_SD_NOT_APPROVED with SR4 and revision 1 as arguments. Next I clear the messages. I approve the first management plan before the definition itself, because approving the definition probably depends on its plans already being approved. Called directly on the bean, instantiateService should then return 2; I expect that value is what the bean returns once it has gone ahead. Last, I set ONLY_TRIGGERED_BY_SR to 1 and send the event again, and CTJZH0066E_INST_ONLY_BY_SR should be the only message left.

I check the full message list as a string, not only that it contains one code. That way a stray extra warning also fails the test. It also shows that a successful call adds no message, since the messages were cleared before it. Both refusals go through sendEvent, so the error path is tested as the client would reach it. The successful call goes through callMethod so I can read its return value. No production code changes with this.